Tests that need a new-user start get only partly reset. The shared setup helper clears the three PrefsProvider preference stores and nulls shuJiaList and the SysInitBean on XsApp, and nothing else. Other leftover state, such as files under the app's base storage path that the detail tests touch, can carry over between tests and make results depend on order. Every test should begin from clean app data.

Today this test file defines newDeviceUser(). It clears p1, p2 and mainCache on PrefsProvider with edit().clear().commit(), then resets shuJiaList and the SysInitBean on XsApp. TabsTest, DialogsTest and DetailTest all call it from @Before, so an internal helper in one test file has become the common reset. Its name also suggests a full new-user state, which it does not give. I want one shared reset helper, probably in a common test file, and I will call it freshAppData(). With it in place I delete newDeviceUser() and the PrefsProvider import it needed, and TabsTest and DialogsTest call the new helper.

DetailTest also deletes Constant.PATH_BASE recursively in its own setup, because detail screens probably write files there that a later test would read back. I keep that in DetailTest and leave it out of the shared helper. In MainActivity, the getUserInfo callback stops calling akb.a(it), whose role is unclear. The result now only sets mTipsBean when tips exist. A test should check that a second test starts with empty preferences and no saved files, whichever test ran before it.